The result-callback classes (seller list parser and the other savers/parsers) still log through the old `com.sdcl.log.Logger` with its short `d`/`i` methods. The logging utility now lives in `com.sdcl.util` and uses descriptive method names. These callers need to follow it so the HTTP callback chain keeps compiling and logging.

SellerListParser imports `com.sdcl.log.Logger` and logs twice in `onResult`. It calls `Logger.d` with the raw response right after the success check. It calls `Logger.i` at the end of the array-data branch, which logs the parsed list or the raw data if parsing failed. With the logger probably relocated to `com.sdcl.util` and its methods renamed to `debug` and `info`, these references no longer line up. I could keep a shim at the old package that forwards to the new one. I'd rather point every caller at the new location directly, so only one logger API is left to maintain.

The levels stay as they are: `d` becomes `debug` and `i` becomes `info`. The message strings are unchanged, and parsing and `next.onResult` are untouched. The same edit goes into the sibling callbacks: PassThroughListener, the Team, Seller, Suggest and AccessToken savers, UserInfoParser, and UserInfoCallback. Any remaining `com.sdcl.log` references still need a search. A build is the main check. A test could assert that a successful seller-list result still reaches `next` with the parsed data.